The local variable names in the round-robin fixed-format standings grouping mislead readers. `pairA` and `pairB` sound like two pairs, but each holds one player's standing, looked up from `basic` for consecutive roster entries. Rename them so the code says what it holds, and keep behaviour exactly as it is.

In the loop, players are read two at a time in roster order. `byPlayer` is looked up for the player at `i` and, if it exists, the one at `i + 1`. Each lookup gives a single player's standing, or null when the player is missing from `basic`. Calling these `pairA` and `pairB` suggests each one is a whole pair, which fights with the comment about fixed pairs and with the `Unit` built from both. I am renaming them to `firstStanding` and `secondStanding`. The `sameRecord` check, the `nameOrder` sort that picks the lead, the singleton units for a trailing odd player or a mismatched record, and dropping a missing player all stay the same.

This is only a rename, so the ordering of the null checks and the `i += 2` step are left alone. The Mexicano rest selection gets a similar rename in the same spirit: the `sittingOut` map actually counts rounds played. Existing tests on grouping should pass unchanged. No new test is needed beyond confirming that the grouping of tied partners and odd trailing players still comes out identical.